The Firebase message listener service has a few small Kotlin style oddities. The user-type check builds its comparison value as `3.toString()` in two places, and one fallback title calls the Java-style `getApplicationContext()` getter. The code should read as idiomatic Kotlin and behave exactly as it does now.

There are two places that compare `dataManager.userType` against `3.toString()`. One is the do-not-disturb gate that checks `dbHelper.isDisturbTime`. The other is the branch that reads `$state`, `category` and `isDeleted` from the payload. Converting an integer literal to a string every time is roundabout, and it hides the plain fact that `userType` is stored and compared as a string. The beacon-alert fallback title also calls `getApplicationContext()` right next to code that already uses the `applicationContext` property. I'll write both comparisons as the literal "3" and use the property accessor in the title fallback.

Both rewrites give the same values: `3.toString()` is "3", and the property wraps the same getter. Behavior shouldn't change. I'm leaving out a named constant or enum for user types for now. That would mean finding every other use of `userType` across the project, which still needs a look. Any test only needs to confirm that user type "3" still enters both branches and that a missing title still falls back to `R.string.user_beacon_alert`.